Three chat-history lookups in AppDataManager, getChatMsg, updateRecentMsgInHistory and getFailedChatMsgs, declare the group id first and the phone number second. That order looks wrong next to how session ids are built and how callers seem to pass their arguments, which invites mistakes. The parameters should read phone number first, then group id, and runtime behaviour must stay exactly the same.

Each of these methods takes (gid, phoneNo, ...) and forwards the first two values straight to getSessionId(gid, phoneNo) to find the ChatHistory. The value each caller passes first always reaches getSessionId's first slot. So the lookups probably work today, but the names on them are probably swapped. getSessionId most likely expects a phone number first and a group id second, and callers most likely pass it that way too. A reader who trusts the declared names could "fix" a caller and break the session lookup, or misread which id is which while debugging.

The fix is to rename and reorder the declarations to (phoneNo, gid, msgId) or (phoneNo, gid), and to pass getSessionId(phoneNo, gid). Argument position into getSessionId does not change, so no caller needs editing and results stay the same. I could instead reorder the arguments at every call site. That would touch many files, risk missing one, and leave these methods out of step with getSessionId. The method bodies stay as they are: the loop over chatHistory.messages, the recentMessages handling and the null check on chatHistory. I should still check getSessionId's actual parameter names to confirm the intended order. A useful test stores a message under a known phone/group pair. It then checks that getChatMsg and getFailedChatMsgs, called with phone first, return it, and that updateRecentMsgInHistory changes that session's recent list.